Log lines can come out with garbled or wrong timestamps, or the logger can throw, when several threads log at once. One date formatter is shared by every LogFormatter, and it is not safe to use from more than one thread at a time. Timestamps must stay correct under concurrent logging.

Today LogFormatter keeps one static SimpleDateFormat, dateFormat, with its zone set in a static block, and format calls dateFormat.format on the record's millis with no coordination. SimpleDateFormat keeps mutable state while it formats, so two threads formatting at once can corrupt each other's output. The app logs from several threads, including the calibration worker and the altimeter's scaling and drawing threads, so this probably happens in practice.

I could give each call its own formatter, or keep one per thread. But the zone is configured once in the static block, and copying that setup adds more to maintain. The smallest fix is to synchronize on dateFormat for just the formatting call and build the rest of the line outside the lock. I'll also extend the doc comment so nobody takes the lock out later. A test could run many threads formatting records with known millis at once and check that every timestamp matches its expected string.